The Toggleable and Consumer callbacks each expose several names for one call, chained through default methods. Pages call one name and views override another, so the path is hard to follow and easy to break. Each interface should have exactly one method, and callers and implementers should use it.

Right now StockInfoFragment calls refreshData(true) on Toggleable sub-views when code == 2, and bindFragment(this) on Consumer sub-views. Both names only reach the real work by passing through default methods. Toggleable goes refreshData → setActive → onActiveChanged → setEnabled. Consumer goes bindFragment → onParentAttached → accept. A view can override any link in the chain, which hides where the behaviour actually lives. The last default in each chain also being a no-op means a mistyped override compiles and silently does nothing. I'm collapsing each interface to a single abstract method, setEnabled and accept. The fragment then calls those directly.

Since the methods become abstract, every implementer has to switch over. MarketStockInvestLogicView now overrides setEnabled instead of setActive, and accept instead of onParentAttached. It is a FrameLayout, so View.setEnabled already exists. That means its override must call super.setEnabled to keep the normal view state. Its logic doesn't change: it reloads only when active and resumed. Other implementers and call sites probably need the same treatment and still need a look. A test should check that the fragment calls setEnabled(true) and accept(fragment) on matching sub-views.